The class in the repository package named ChatRemoteDataSource is misnamed. It is a local conversation repository wrapping the message DAO, not a remote data source. The name misleads readers of the fragment, view model and DI code. It should be renamed to say what it is, with behaviour unchanged.

Today ConversationFragment exposes getConversationRepo(), which casts the lazy conversationRepo$delegate value to ChatRemoteDataSource. That class only holds a MessageDao field named database and two observables taken from that DAO. Its own doc comment calls it the conversation repository. Nothing about it is remote, so the name contradicts both what it does and how callers already refer to it. Examples are conversationRepository in ChatViewModel, profileRepository in the profile activity and ConversationRepoProvider. The fix is a plain rename to ConversationRepository. Its constructor, database field and observables stay as they are.

Because this is a type rename, every import, cast and class literal has to move with it. That covers this fragment's getter return type and cast, the splash and profile-update casts, ChatViewModel's constructor parameter and its Koin definition, both lazy providers and the Koin bean registration in DomainModuleBody. The registration key and every lookup must use the same class literal, or Koin resolution fails at runtime rather than at compile time. Helper names such as ChatRemoteDataSourceDefinition or ChatDataSourceProvider can stay for now. A test should check that the fragment and view model still resolve the singleton.